Requesting a user PIN can leave the caller waiting forever. If the server answers with any status other than 200, the call never finishes. The same happens if the server sends an error whose embedded JSON cannot be read: an unknown error code, a missing or wrongly typed field, or malformed JSON. Every outcome of the PIN request should resolve the caller's suspended call, either as success or as a failure that carries an HTTP status code. That way the app can show an error instead of freezing.

In `RequestPinObserver`, the success callback checks `response.httpCode` against `HttpURLConnection.HTTP_OK` and resumes the continuation with `Result2.Success(true)`. There is no other branch, so a 401, 404 or 500 delivered through that callback is logged and then dropped. The coroutine waiting on `continuation` stays suspended. The error callback has a related gap. When the message contains braces, it cuts out the JSON and parses it with Gson into an untyped map. It then casts `httpCode` to `Double`, maps `errorCode` through `SdkServerErrorCode.valueOf`, and casts `errorMessage` to `String`. Any of these can throw. Gson can reject bad JSON, `fromJson` can return null and fail the `!!`, a missing key fails the non-null cast, and `valueOf` throws for a code the enum doesn't know. The exception escapes before `continuation.resume` is reached, so this path also hangs.

For the non-OK success callback, I'll add an else branch. It builds an `SdkServerResponse` with `success = false`, the received `httpCode`, and an empty `SdkResponseException`, then resumes with `Result2.Failure`. Keeping the real status code lets callers tell a 401 apart from a 500.

For the parsing path, I'll wrap the whole extraction in a try expression that yields the response, and resume once after it. I'm catching `RuntimeException` rather than listing each type. The possible failures are Gson's syntax exception, cast exceptions, the null failure from `!!`, and `IllegalArgumentException` from `valueOf`, and all of them are runtime exceptions. A narrower catch would likely miss one and bring the hang back. The fallback reports `HTTP_INTERNAL_ERROR` with an empty `SdkResponseException`. It sets neither `success` nor `rawBody`, so whatever `SdkServerResponse` defaults to applies; that default probably still needs a look. When parsing succeeds the result is the same as before, including `rawBody`. The no-JSON branch stays as it is.

Tests should check these cases. A non-200 success callback resumes with a Failure carrying that code. A well-formed error JSON still gives the parsed code, enum and message. Malformed JSON, an unrecognised `errorCode`, and a missing `httpCode` each resume with a Failure whose `httpCode` is 500. In every case the continuation is resumed exactly once.